The methods that save recommended world, recruiting, regional and general directories all name their local variables as if they handled care plan items: the new row, the looked-up existing row and its looked-up parent. That is confusing for anyone reading or changing this code, because the rows are directories, not care plans. I want these four save loops to use names that describe directories, so the code reads correctly and is easier to maintain. What gets saved, updated or skipped, and how rows are numbered, must not change at all.

Each of the four save loops in RecipeHelper does the same thing for a different Sugar model: RecommendedWorldDirectory, RecommendedDirectories, RecommendedRecruitingDirectory and RecommendedRegionalDirectory. For every Item it builds a fresh row and runs copyItem and prepareToDatabase on it. It looks up an existing row whose "_id" equals item.getId(). It also looks up a possible parent by parentID, which becomes the placeholder string "parentID is null" when the item has no parent. If the existing row is found, it is refreshed and saved. Otherwise the fresh row is saved only when no parent row was found. The variables carrying these three roles are called newCarePlanItem, carePlanItem and carePlanItemParent, which is probably a leftover from a care plan saver that these loops were modelled on.

The problem is purely one of naming. Nothing in these loops touches care plans, so a reader has to translate every identifier back into "directory" to follow the logic. The RecommendedDirectories loop is the worst case, because there the names sit next to directoryData, directoryTypeSlug and categorySlug. It also holds the count_id numbering, which is the part most likely to be edited later and so most needs to read clearly.

I rename the three roles consistently in all four methods. newCarePlanItem becomes newDirectory, carePlanItem becomes directory, and carePlanItemParent becomes parentDirectory. Using the same three names in every loop keeps the methods parallel, so a reader can compare them at a glance. One alternative would be to fold the four near-identical loops into one generic helper, since the code plainly invites it. That would change structure and risk behaviour in the count_id path unique to RecommendedDirectories, so it is out of scope here. Another option would be type-specific names such as worldDirectory. That is more verbose and gains nothing inside a method that already works on one model.

All other code in these loops keeps its current form: the statements, their order and the conditions. That includes the redundant second construction of the new row right after its declaration, the "parentID is null" placeholder, and the Timber message "saving recipe care plans". Tidying those belongs to a separate, deliberate change. The comments beside the RecommendedDirectories loop describe count behaviour rather than the variables, so they still read correctly after the rename.

The edge cases are only about the rename being complete and shadow-free. Each renamed variable is local to its loop body. I need to check that no other local, field or parameter in these methods is already called directory, newDirectory or parentDirectory, since a clash would either fail to compile or silently capture the wrong value. A missed occurrence, such as setCount_id still called on the old name, would fail to compile, which is a useful safety net. Nothing outside the methods can refer to these locals, so no other file needs to change.

For tests, the goal is to pin down behaviour that must survive the rename unchanged. For each model, an item whose id already exists should update that row. An item with no existing row and no stored parent should be inserted. An item with no existing row but a stored parent should be skipped. For RecommendedDirectories, consecutive updates should get count_id values counting up from the running count, and a new row should get the next number after the rows already stored under the slugs in the item's own data. If these pass before and after the change, the rename is behaviour-neutral.